The delete confirmation dialog keeps its delete callback in a single-letter field called `l`. The same name is used for the setter parameter and in the chaining example in its doc comment. A lone `l` is easy to misread as the digit 1 and says nothing about what it holds. The code should use a descriptive name, and the dialog's behaviour must stay the same.

Right now DeleteDialogView stores its OnDeleteListener in a private field `l`. onClick checks that the clicked view is `delete` and that `l` is non-null before calling onDelete, then dismisses the dialog for either button. setOnDeleteListener takes a parameter also named `l`, assigns it with `this.l = l`, and returns this for chaining. The doc comment's example repeats the `l`. I'm renaming the field, the parameter and the example to `listener`. Keeping `this.` in the setter avoids shadowing trouble, because parameter and field now share the new name.

This is a pure rename inside a private field and a parameter. The public signature of setOnDeleteListener and its return value stay unchanged, so callers should be fine, though I'll still check that nothing reaches the field some other way. The null guard and the unconditional dismiss() stay the same. A test should confirm that tapping delete calls the listener exactly once and dismisses the dialog, that the other button dismisses without calling it, and that delete with no listener set still dismisses without crashing.